The check listener in the multi-select photo picker sets the choose button's visibility with the raw numbers 0 and 8. A reader has to know the Android values to tell shown from hidden. The calls should say visible or gone in readable terms, and behaviour must not change.

In ShowAllPhotoCheckListener the item-check handler calls chooseButton.setVisibility with literal 8 in two places: when the selection is already at ActivityStack.maxCount, and when an item is unchecked. It calls it with literal 0 when an item is checked. These are the integer values of the View visibility constants, so the code works, but the intent is hidden. AlbumItemCheckListener and BucketClickListener use the same bare numbers, and one of them even needs a comment to explain that 0 means visible. I'll swap each literal for View.GONE or View.VISIBLE, which need an import of android.view.View here.

The constants have exactly the same values, so the selection logic, the Toast, and the order of operations stay as they are. I'm not using INVISIBLE, because that would keep layout space and change behaviour. This is a pure rename at the source level, and a test only needs to confirm that the button is still gone after the limit is hit or an item is unchecked, and visible after a check.